The transfer-stats switch in MainActivity matches raw integers (1, 2, 13, 14) against the stats keys. A reader cannot tell which action each number means, and the numbers can silently drift from the action ids defined elsewhere. The switch should name the actions it reads so it stays readable and tied to the one place the ids are defined.

Right now, the loop over StatsReporter.transferStats keys in MainActivity switches on bare literals. Key 1 sets serverCount, 2 sets clientCount, 13 sets serverSpeed and 14 sets clientSpeed. Anything else falls to default. The same numbering is hard-coded in TotalActivity's switch too. The action ids already exist as named constants in StatisticsEntry.Action_id. I'll import that class and use ACTION_ID_UPLOAD, ACTION_ID_DOWNLOAD, ACTION_ID_UPLOAD_SIZE and ACTION_ID_DOWNLOAD_SIZE, and do the same for all fourteen cases in TotalActivity.

Declaring a new enum or local constants would create a second source of truth, so I'll reuse the existing ones. A case label needs a compile-time constant, so Action_id's fields must be static final ints initialised with constant expressions. I probably need to confirm that. I also need to check that their values really are 1, 2, 13 and 14. Otherwise behaviour changes quietly. Nothing else in this method should change: parsing, the default branch and the variables assigned stay as they are. A test should feed a transferStats map with those four keys and check that each one still lands in the right field.